PostDetailFragment has two spots with pointless local variables: one holds the album cover URL only to assign it on the next line, and the other copies the comment commit callback's id into a new name. Remove this clutter so the code reads directly, with no change in behaviour.

Where the post detail data is bound, the code builds an imageUrl string from jsonObject's "domain.upload.img" value, a slash, and the post's "cover". It then assigns that string to mDialogAlbumBean.imageUrl and never uses it again. In the commit(int id, int position, JSONObject data) callback, topicId is declared as a copy of id and is used only in the later reloadCommentsData call. Neither local variable has a purpose. They are probably what a static-analysis "redundant local variable" warning is flagging.

I will inline both. The URL concatenation goes straight into the field assignment, and reloadCommentsData takes id directly. Renaming the parameter to topicId is another option, and it would not break the override because Java method signatures ignore parameter names, but keeping id is cleaner. Evaluation order stays the same: the getString calls still run where they did and can throw the same way. id is never reassigned inside the try block, so passing it directly is equivalent. There is nothing new to test. The album dialog URL and the reloaded floor comments should behave as before.